The achievement list adapter no longer builds against the current project. It imports a colour helper that is gone, reaches the app object through a getter that no longer exists, and reads the profile screen's pager under an old binding name. The achievement list and its page-indicator dots need to compile and behave as before, with character achievements still counting as complete from the stored maximum.

Right now the adapter imports ColorResolver from app.color, calls getApp() on AchievementsActivity twice to reach gamification, and reads binding.avatarPager.currentItem from ProfileActivity to choose which dot is selected. Elsewhere in the project these names have moved. Other files switch to ContextCompat for colours, MainActivity now uses the app property directly, and the profile binding probably exposes the pager as shortcutPager. Because the adapter still calls ColorResolver in its body, the least invasive fix is to import androidx.core.content.ContextCompat under the alias ColorResolver, so those calls stay as they are. The alternative is to rename every call site, which is more churn for no change in behaviour. I still need to check that the calls it makes match ContextCompat's signatures. The getApp() calls become the app property.

The logic itself does not change. For types from COWBOY to SUPERHERO, the count shows as type.limit once "sentCountMax" in the TaggedHolder's SharedPreferences reaches that limit, and otherwise it is the holder's own count. The range check depends on enum order, which the new Achievement enum says to keep. A test should pin down that a COWBOY entry with a low own count but sentCountMax at or above its limit shows as complete. It should also check that only the dot at shortcutPager's current item is selected.